Several names in the main activity say the wrong thing, which makes the life-expectancy screen hard to follow and easy to break. The share icon's click handler has a generic button name. The meat-cooking answer is stored in a variable that reads like "poultry". The "Family" tab's spec is named as if it were the environment tab. The computed death year, the date text, its tokenizer and the parsed target time all have vague names. I want names that say what each thing is, with no change to what the app shows or calculates.

The activity reads sixteen spinners and turns the answers into a predicted death date. Then it counts down to that date on the result tab. Along the way, several names hide what they hold. The value read from s11 is called poul, but the block that scores it is labelled "item 15 ---- MEAT COOKING". It compares the value with "Well Done", "Medium Well", "Dont Eat / Medium", "Medium Rare" and "Rare", so it has nothing to do with poultry. The click listener wired to the share ImageView is called btn1_Click, even though its body is documented as showing the share menu and calls quick.show(v). The tab spec that builds the "Family" tab with the family drawable is called tSpecenvir. That is misleading when someone is trying to match tabs to their specs.

The date-building part is the worst to read. After Math.rint, the rounded year is cast into val1. It then picks valyear as either that year or that year plus 25, depending on how currentTime compares with inputTime. The text "mon,dateage,valyear,12:00:00" goes into a local called id. It is split by a StringTokenizer called str_str, and the result of Date.parse(stt) is held in sam, from which now.getTime() is then subtracted to get the countdown. I plan to rename these to deathYear, dateText, dateTokens and deathTime. I will also rename poul to meatcook, btn1_Click to share_Click and tSpecenvir to tSpecfamily. This changes names only. Every string literal, comparison, branch and number stays exactly as it is.

I thought about going further, for example by folding the two copies of the countdown display into one method. The comments already warn that the onAdClosed copy and the no-interstitial copy must be changed together. But merging them changes structure and control flow around the ad callback, and that is a separate job with its own risks. For now I only keep the two copies in step, so both use the new name deathTime. Then a later merge will not have to reconcile two different names.

The edge cases here are about scope, not logic. poul is declared in two separate places. One is in the main calculation. The other is in the tab-change listener's diet check, which tests all eight diet spinners for "Select". I need to rename both, including inside that long || condition, or that check will stop compiling. deathTime is final and is probably captured by an anonymous inner class that computes the countdown. The renamed local has to stay final, and it must not collide with any field or local of the same name in that scope. That probably needs a quick look. The same goes for dateText and deathYear. id is an ordinary local, and references to R.id are always qualified, so renaming it does not touch resource lookups.

btn1_Click is private, so only this file can refer to it. I need to update the declaration and the single setOnClickListener call together. I will also search the file for any other use of the old names before removing them, so nothing still refers to a name that no longer exists.

The real test is that nothing behaves differently. The project should build cleanly. Tapping the share icon should still open the quick menu. The Family tab should still show its label and icon. Leaving the meat-cooking spinner on "Select" should still give the "Please Select atleast one?" prompt, and also the diet-info prompt when switching tabs. The same answers should produce the same death date and countdown as before, whether or not an interstitial is shown.